In VideoFrameRenderer, the local variable holding the current time in shouldForceRender is misspelled as "currenttUs". The typo makes the drop-check logic harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

shouldForceRender reads System.nanoTime() divided by 1000 into a local called currenttUs. If lastCheckTimeUs is not positive, or more than CHECK_DROP_LIMIT_US has passed since it, the method resets lastCheckTimeUs to that value and takes droppedFrames as the new droppedFramesAtCheck baseline. Otherwise it goes on to decide whether a drop inside the current window should force a render. The only problem is the doubled "t" in the variable name. It is a local, so renaming it to currentUs touches just its declaration, the window comparison and the assignment to lastCheckTimeUs.

A wider cleanup of this method is not needed. Nothing outside the method can refer to the local, so no other code has to change. The comparison, the bound and the assignments stay as they are, and any existing tests of the force-render window should pass unchanged. No new test is needed for a pure rename.